In the live room, when the quiz fails to download, the network error alert appears. Tapping its close button leaves the room, but pressing back or touching outside the alert only dismisses it. The user is then left in a broken room with no quiz. Any way of dismissing the alert, other than retrying, should leave the room, the same as closing it.

Today NetworkErrorFragment runs its onClose callback from onNegativeClick, so only the negative button triggers it. A back press or an outside touch cancels the dialog through another path, probably AlertDialogFragment's cancel handling. That path sends the cancel broadcast but never calls onNegativeClick. This is why the live room stays open. I could also wire a separate onCancel hook, but I want one place for this. Since every cancel path goes through sendCancelBroadcast, I'll move the onClose call into an override of sendCancelBroadcast. The negative button probably still reaches that broadcast through super.onNegativeClick. I still need to check that, and also check that nothing fires the broadcast twice and so closes twice.

The test in LivePlayerActivityTest takes quiz 501 out of the stub server's livecastQuizzes table so the download fails. It enters the room at the 60-second mark and waits for the NetworkErrorFragment dialog to show. It then calls onBackPressed on that dialog and asserts the activity is finishing. The table entry is restored in a finally block so other tests are not affected.